A teacher can open a student's answer to check it even when the homework came from a made paper whose question list is empty. Pressing the confirm button on the marking screen in that case should not go wrong: there is nothing to mark, so nothing should be recorded or sent, and the screen should stay open instead of crashing or closing as if marks had been saved. This matters because a teacher who hits an empty paper should not lose the screen or see a false success.

The marking screen, CheckPngActivity, gets the student's answer as "checkHomewrokText" and the teacher's homework as "teacherHomewrokText". The homework's source string is split on "&@#&" into school, class, teacher, a type field ("2" here, which probably marks a made paper) and the question list. When that last field is empty, the confirm handler on tv_handle probably still goes on to build and submit marks. It may index into a question list that is really empty, or one that holds a single blank entry after the split, or it may finish the activity as though marks were saved. I still need to check which of these happens.

The right fix is in the confirm path. When the paper has no questions, it should mark nothing and leave the activity open. I don't want to patch the split helper everywhere it is used, because other screens read the same source string and may rely on how it behaves now. An empty homeworkUrl on the answer is a second edge case the screen has to survive at setup, since the test passes "" for it. I also need to make sure a blank trailing field counts as "no questions" and not as one question with an empty id.

The test builds both HomeworkText beans with these source strings and starts the activity through Screens.delivered. It then clicks tv_handle and asserts that the activity is not finishing. That pins down both failures: no crash, and no false close. It does not depend on any particular toast text.